The test code around the effects and frames lists carries copies of logic that already exists elsewhere. FilterFrameActivityTest has its own loop for tapping a labelled entry, NativeFiltersTest keeps its own pixel-to-bytes conversion, and the activity repeats the "mark only the tapped entry" loop for both lists. These copies should be removed so that the tests exercise the same code the app runs, and a future fix lands in one place.

Today tapEffect in FilterFrameActivityTest walks the effects list itself, clicking every entry whose label matches. It never stops early and never fails if nothing matches. CropActivityTest already has a tap helper that stops at the first match and throws an AssertionError when the label is missing, but it takes an Activity and calls list(activity) internally. I'll change it to take an AdapterView<?> and make it package-visible, so both tests can pass it any list. The error message then can't use activity.getString, so it reports the raw label id. Every existing call in CropActivityTest has to change to tap(list(activity), …). tapEffect shrinks to a single delegation, and a typo in a label now fails loudly.

The toon expectation currently uses NativeFiltersTest.bytes, which hardcodes a 40×40 picture and duplicates FilterFrameActivity's private pixelBytes. I'll make pixelBytes package-visible and delete bytes along with its ByteBuffer and ByteOrder imports. The toon tests then check against the conversion the activity really uses, and pictures of other sizes work too. In the activity, I'll pull the repeated selection loop into one helper, marcar, used by both listeners. The tests should still pin down that each labelled effect yields its filter's output.